The detail-screen click handlers use names that no longer match what they hold. In the share handler, the local that holds the content detail fragment is called `kakaoRow`. In the adapter-side listeners the same fragment is reached through `itemHolder` (and `itemHolderAlt`), and their locals and comments call it a "holder". These names suggest a list row or view holder, which misleads anyone reading or changing the share, play, author and button flows. Please make the naming say that these objects are the detail fragment, consistently across the click handlers. Runtime behaviour, analytics events and user-facing output must not change.

In `ShareOptionClickListener.onClick`, mode 0 copies `fragment` into a local named `kakaoRow`. That local is then used for everything in the branch. It supplies `contentType` and `contentData`. Its `hostFragment.requireContext()` is used for the KakaoTalk availability check, the button titles and the `shareDefault` call. It provides `buildWebUrl()` for the links, `context?.getString` for the description, and `getString` and `binding` for the not-installed snackbar. It is also passed to `ItemClickCallback` with 4. All of these are members of a detail fragment, not of a row, so the name gives the wrong idea about lifecycle and ownership. The same mismatch shows up in the adapter-side handlers. `PlayClickHandler`, `DetailSectionClickListener` and `DetailButtonClickListener` reach the fragment through `detail.itemHolder` or `detail.itemHolderAlt` and bind it to `holder` or `itemHolder`.

This is purely a naming fix. In this listener I rename the local to `detailFragment` and update every use inside the mode-0 branch. I keep the local instead of referring to `fragment` directly, so the branch reads as before and the change stays mechanical. I am not restructuring the share flow, pulling out the repeated `hostFragment.requireContext()` calls, or caching `buildWebUrl()`. Doing any of that would mix a behaviour-adjacent refactor into a rename and make review harder.

Things that must stay exactly as they are: the order of calls, the `isKakaoTalkSharingAvailable` condition, the `klass` image-width choice, the params map keys `type` and `detailId`, the callback code 4, and the `!!` on `binding` together with the `MenuBaseBinding` cast. The comment about the click still being tracked in the not-installed path should stay accurate, because the tracking code after the if/else is untouched. I also need to make sure no other local named `detailFragment` exists in this scope and that nothing shadows it.

Other files have to change with this one. The adapter's `itemHolder` and `itemHolderAlt` properties become `detailFragment` and `detailFragmentAlt`. Every caller then has to be updated: the play handler's zzim toggle, download dialog and membership dialog; the author search push and the PrivaDex bottom sheet; and the save-to-list, viewer, membership-navigation and alert branches in the button listener. Comments that mention "holder" should be reworded, including the note that the fragment is assigned to `helper` before `show`. Declarations in files I have not opened probably need the same treatment, and I should search for any remaining `itemHolder` references so the build compiles.

No new behaviour means no new test is strictly needed. A compile plus the existing tests covers most of it. If I add anything, it should pin down what the share click produces. With KakaoTalk available, `shareDefault` should receive a feed whose links use `buildWebUrl()` and whose params carry the content type name and id. With KakaoTalk unavailable, the snackbar should show the `not_install_kakaotalk` text. In both cases the tracking after the branch should still fire.